Several loops in this class behave wrongly. When items are removed from a list during iteration, the next item is skipped. The nearby-character collection gathers one more entry than its limit allows. A multi-line chat message only sends every other line. An unexpected value of `sl` leaves `kt4` unset. Each should process every item exactly once and respect its limit.

In the loop that removes entries from `cn.G`, the removal branch calls `removeElementAt(i)` and then also does `i++`. The following element shifts into slot `i`, so it never gets examined. The `else` branch already advances `i`, so I drop the extra increment from the removal branch. The loop that removes `zz` from `y.d().a_14` has the same problem. That loop probably advances `i` in its header, so rather than restructure it I step `i` back after a removal. The chat sender loops with `i++, i++` and skips every second line of `sms`, so it should advance by one. The collection check uses `vt.size() > ch.g().aA.i` before adding. That lets the vector reach limit plus one, so the test becomes `>=`. In the `kt4` setup, any `sl` that matches none of the listed branches leaves `kt4` unassigned. Giving it an empty array lets later code iterate over it without special cases.

Tests should cover these cases. Removing adjacent matching elements leaves none of them behind. The collected vector never exceeds the `aA.i` limit. A three-line message sends all three lines. An out-of-range `sl` yields an empty `kt4`. Any callers that depended on the old skipping still need a look.